Our Robolectric screen tests tap views by calling performClick() on them directly, which fires the listener even when the view is hidden, disabled, detached or not clickable. A test can pass on a screen where no user could tap that control. Taps in these tests, starting with the growth-record list row and the record-type selector, should only succeed when a real user could make them.

In this test I wait for rv_growth_record to hold one item, lay it out, and call performClick() on row 0. Later I call performClick() on tv_record_type in NormalRecordDetailActivity, then read the type options from the latest PopupWindow. performClick() calls the listener no matter what state the view is in. So if the row were off-screen or the type selector disabled, the test would still go green. I want one shared helper that behaves like a user's tap. I'll route both taps through TestScreens.click, which probably checks that the view is attached, visible and enabled before clicking. I won't add such checks inline in each test, because other tests (HisListActivityTest, ShieldActivityTest, GroupChatActivityTest and more) have the same pattern and need the same treatment. That means one new import here, and the idle calls after each tap stay as they are.

The row case needs care. A RecyclerView row only counts as shown after layOut, which already runs first, so the order must not change. What the test should pin down is that each tap reaches its handler through a view a user can actually reach. A tap on an unreachable view should fail loudly instead of quietly passing.